In the paginated wish list, scrolling to a later page that comes back empty hides the rows already loaded and shows the no-data view. A failed "load more" also leaves the page counter one page ahead, so the next scroll skips that page. Already-loaded rows should stay visible when a later page is empty, and a failed page should be requested again on the next scroll.

Right now the success handler treats any empty response the same way. If total is 0 or dataList is empty, it shows nodataView and hides mRefreshLayout, even when currentPageNo is past 1 and reportList already holds rows. The load-more path bumps currentPageNo before it posts the delayed request. failed() only calls refreshComplete() and onLoadComplete(), so the counter never comes back down. I'll limit the empty-view branch to currentPageNo == 1. An empty later page will then fall through, keep the list visible and add nothing. In failed() I'll decrement currentPageNo, but only when it is above 1, so a failed first-page refresh doesn't drop it to 0. I'm choosing this rollback over moving the increment after success because it leaves the existing delayed-request flow in the load-more path as it is. The same two fixes are needed in the sibling list screens that share this pattern.

One more thing about refresh. It clears reportList before requesting page 1 but never tells the adapter, so the list can hold stale rows until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. A test should cover three cases. First, an empty page 2 keeps the page-1 rows and doesn't show nodataView. Second, an empty page 1 still shows the no-data view. Third, a failed page-2 load leaves currentPageNo at 1, so the next load-more asks for page 2 again.